Several places in the codebase use bare magic numbers for Android API levels (21, 19, 24, 29 and so on) and for InputMethodManager flags. That makes version checks and intent hard to read and review. They should use the named platform constants, with behaviour unchanged.

In this utility class, setProgressColor gates the tint-list calls on SDK_INT >= 21. showSoftInput calls toggleSoftInput(0, 2). Both literals are opaque. A reader has to remember that 21 is Lollipop and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in Build.VERSION_CODES.LOLLIPOP and the named flag keeps the compiled values identical, since both are compile-time constants, while making the intent readable and lint-friendly. I keep toggleSoftInput as the call rather than moving to showSoftInput(View, int). That would need a view and would change behaviour, which is not the point of this cleanup.

The same literal-to-constant substitution applies to the other SDK checks across the project: HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH, Q and N. I'll match each number to the right codename and keep every comparison operator exactly as it is. There is no behaviour to test beyond a build. At most, a quick check that the progress tint and soft keyboard still behave as before on a device.